Our list adapters are hard to read and maintain. MediaAdapter extends a base class with the unclear name w_2, its holders are typed as U_2, and its overrides are called a, f and g. Other adapters and holders use a different recycler package, so the list code follows two base hierarchies. I want MediaAdapter, and the adapters and holders around it, built directly on the standard androidx RecyclerView Adapter and ViewHolder, with the usual method names. Reading, reviewing and testing list behaviour should not require knowing what each letter stands for.

MediaAdapter extends z0.w_2 and overrides a() for the item count, f(U_2, int) to bind and g(ViewGroup, int) to create a holder. Its behaviour depends on the final field mode. In mode 0, g inflates a StatusViewHolder. In mode 1, it builds a BusinessViewHolder from R.layout.item_card. f casts the holder to the type g produced for that mode, and the comments explain this pairing in terms of f and g. Nothing is broken at runtime. The problem is that these names hide intent, and this adapter sits on a different base than the recycler.Adapter and recycler.ViewHolder classes used elsewhere.

I will make MediaAdapter extend androidx's RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies the same. I could keep the z0 base and only rename the methods, or add an adapter shim, but either way two parallel hierarchies would remain. So I will move everything onto the one standard API. The comments that refer to f and g get the new names, so the mode-to-holder cast contract stays documented.

This cannot happen in one file. The holder classes must extend the same ViewHolder, or the casts in onBindViewHolder will not compile. StatusViewHolder moves from U_2 to ViewHolder, and its doc comment still mentions MediaAdapter.g. BusinessViewHolder probably needs the same change. StatusAdapter changes the same way, and its a.c(position) and d() calls become notifyItemRemoved and notifyDataSetChanged. LanguageAdapter, the click listeners and GestureListener switch to the androidx imports, which means ownerRecyclerView becomes mOwnerRecyclerView and H becomes getAdapterPositionInRecyclerView. The existing test then calls onCreateViewHolder and onBindViewHolder. Tests should check that mode 0 creates a StatusViewHolder, mode 1 creates a BusinessViewHolder, and rebinding a holder still reflects selection by position.